In CallTest, two tests each read an X.509 certificate from a file with the same inline block. One reads the sign-in certificate, the other the newly fetched second certificate. Each block opens a FileInputStream and passes it to CertificateFactory, and both do it the same way. The duplication makes the tests harder to read and to keep consistent. I want one shared way to load a certificate from a path, with the assertions unchanged.

Today the test that checks the TLS client certificate on REGISTER and INVITE builds `signedIn` from `PrivSPUtils.getInstance(app).getCertFile()`. The restart test builds `second` from `paths[1]`. Both declare an uninitialised `Certificate`, open a try-with-resources `FileInputStream`, and assign from `CertificateFactory.getInstance("X.509").generateCertificate(in)`. The only difference is the path. I'll pull this into a small private static helper that takes a String path and returns the certificate, declared `throws Exception`. The class already has private static helpers of that shape, such as `pem`. Returning from inside the try block still closes the stream.

A side benefit is that `second` becomes a single initialised declaration. That makes its effectively-final status obvious for the `Wait.until` lambda that compares it against `sip.getTlsClientCertificate("REGISTER")`. I should confirm that `getCertFile()` returns a String, or at least something the helper's parameter accepts. Otherwise the signature needs adjusting. The InputStream, FileInputStream and CertificateFactory imports stay in use, inside the helper. No new test is needed. The existing assertions are the check that loading still yields certificates equal to the ones presented over TLS.